The pack-building entry point in CustomRegistry and the `resourcePack` field it depends on are hard to find. The field sits at the bottom of the field list, away from the other early-initialised members. The method that starts an off-thread pack build is buried at the very end of the class, after unrelated region-cache accessors. Please tidy this up so that pack-related members sit near the top with the other basics. Behaviour must stay exactly the same: the same callbacks on the same threads, and the same recipient for build messages.

Today `compressPack` is the last method in the class, after `getRegionCache`. It reads `resourcePack` into a local and sets `pack.packFile.compressing` to true. It runs `onStart` right away, then resolves a `CommandSender` local: the player, or the console when the player is null. Next it hands `pack.packBuilder.build` to `TaskScheduler.runAsync`. Progress updates go back through `TaskScheduler.runLater(..., 0)`, and `onDone` is scheduled the same way from a `finally`. The `resourcePack` field is declared after `recipeRegistry`, at the end of the field block. Nothing here is broken. The problem is layout: the public pack entry point sits far from `isLoaded` and `getInstance`, and the field it reads is separated from `gson` and the other core members.

I plan to move the field up to sit just after `gson`, and the method up to sit right after `isLoaded`, keeping its doc comment word for word. While moving it I can drop the `CommandSender` local and pass the ternary straight into `build`. That was the only use of the `org.bukkit.command.CommandSender` import, so the import goes too. I want to check the rest of the class for any other `CommandSender` use before removing it.

I considered leaving the local in place for readability. But it is evaluated once, before the async task starts, and inlining it into the lambda would move that evaluation onto the worker thread. That is only equivalent because `player` is an effectively final parameter and `Bukkit.getConsoleSender()` is not tied to the main thread. I think that holds, but I'll confirm it against how the scheduler is used elsewhere. Field order matters only for initialisation. `resourcePack` has no initialiser and is assigned later, so moving it does not change what `FontImageRegistry` or the other field initialisers see.

No callers need to change, since the signature and visibility stay the same. A test, if there is one, should pin down the contract the doc comment describes. `onStart` runs synchronously before anything async, `compressing` is set first, and `onDone` fires even when `build` throws. A null player should route messages to the console sender.